The video layout controller no longer compiles against the current Kotlin singletons. From Java it reads `VideoStreamCompat` and `FloatViewConfig` through a static field named `instance`, but Java callers now see these objects as `INSTANCE`, the way other callers such as `VideoComplete` and `MinVideoCacheManager` are being handled. The controller should use the current accessor so the module builds again. Behaviour must not change: restoring the temporary video size and caching size info per joining top sid should work exactly as before.

Right now `recoverFromMinLib` reads the temporary width and height through `VideoStreamCompat.instance.getTmpVideoWH()`. When both values are above zero, it builds a `VideoSizeInfo`, feeds it to `onVideoSizeChanged`, and then clears the values with `setTmpVideoWH(0, 0)`. In the size-change path, `layoutSizeInfo` is set, and the same info is stored in `FloatViewConfig.instance.getCacheVideoSizeInfo2()` under `getJoiningTopSid()` if that map is not null. These are probably Kotlin `object` declarations. Java reaches such an object through the generated static `INSTANCE` field, so references to `instance` fail now that the old accessor is gone.

The fix is to change each reference to `INSTANCE` and leave everything else alone. I could add a `@JvmField val instance` or `@JvmStatic` helpers on the Kotlin side to keep the old name, but other Java callers are already moving to `INSTANCE`. Keeping an alias would leave two spellings in use. The other `VideoStreamCompat` in this file, the fully qualified sdkwrapper one, goes through `getInstance()` and is a different class, so I leave it as it is. The null check on the cache map stays as well, as does the order of calls: the size change is dispatched first, then the values are reset.

A compile check is the main guard here. After that, a test should confirm that `recoverFromMinLib` dispatches exactly once when both dimensions are positive and resets them to zero afterwards. A second test should confirm that a size change writes an entry into the float-view cache under the joining top sid.